The dealer info test checks only the figures for this month. It never checks the twelve-month totals row. That row should show sold quantity with free quantity in brackets. On the Taxable tab it should show only what was sold, plus the basic value. Without a check, a regression in either tab's totals would go unnoticed.

Today the test in DealerInfoJobsTest opens the dealer's sales list and reads the first row, this month's. It asserts the sales value of 4,000 and a quantity of "3", then moves straight to the outstanding toggle. The totals view, R.id.linTotal, is never read. So a mistake in how the screen adds up twelve months, or in how it switches that total when the taxable toggle is tapped, would still pass.

I'll grab the totals view once from the screen and reuse the reference after the toggle. I'm assuming the toggle rebinds that view in place rather than inflating a new one, and that needs a check. On the default tab I'll expect "6(1)", sold plus free in brackets. After tapping taxableToggle I'll expect "5" for quantity and 7,000 in txtBasicVal. These numbers depend on the seeded invoices, so the assertions pin the split between sold and free units, not just a sum.